The card list screens leak database handles and quietly stop receiving updates. Each time the word-card list reloads, it opens a new Realm instance and never closes it, so open instances pile up. After the fragment's view is torn down and rebuilt, it no longer gets EventBus events. Realm usage should stay balanced over the screen's lifetime, and event delivery should resume whenever the view returns.

Right now onCreateView returns the cached rootView early, so everything after that point runs only on the first call, EventBus registration included. But onDestroyView always unregisters. Once the view is destroyed and created again, the fragment is unsubscribed and its @Subscribe handlers never fire. The fix is to register again in the early-return branch. That branch runs only after onDestroyView has unregistered, so there should be no double registration. Separately, loadCards calls Realm.getInstance on every reload and overwrites the realm field without closing the old instance, so the reference count only ever grows.

I'll open the instance lazily, only when realm is null, and close it in onDestroy rather than onDestroyView. The view is cached and reused, and its adapter data probably still depends on live results from that Realm, so closing when the view goes away would be too early. StudyReportFragment, CollectionFragment and MainActivity need the same treatment. A test should record Realm.getLocalInstanceCount for the card and category configs, go through a screen's full lifecycle, and check that the count returns to where it started.